In the navigation drawer, tapping a login entry or an account entry does the wrong thing. A tap should log the user in or open the entry, but today that only happens on a long press. A tap on a non-root account entry instead brings up the delete-account confirmation. The wanted behaviour is that a tap logs in or opens the entry, and a long press on a non-root account asks to delete it. Getting this backwards risks accidental account deletion.

In `handleUri`, the login branch and the open-entry branch are both guarded by `!click`. The old comment says `NavDrawerHost` passes false from its long-click path, and the host still gives handlers `click` false on a long press. That means a long press runs the login flow or opens the entry with its metadata bundle. A tap skips both branches and reaches the account check, which opens the delete confirmation for any non-root account. The conditions in this handler are simply inverted relative to what the host passes. The fix is to flip both guards to `click` and reword the comments so they match. I could instead change the value the host passes, but that would affect every other `UriHandler`, and the host's own comment already treats `click` false as a long press. Fixing it here keeps the contract intact.

Some cases need care. Root account entries should still fall through to false on a long press. Login entries are meant to work from any activity, while the open-entry path probably still bails out with false when the host activity isn't a `FileBrowserActivity`; I want to confirm that ordering. Alongside this, I'm switching the `DialogUtils` import to `com.fenlerel.office.util`, as the other callers do. Tests should pin down four things: a tap on a login entry calls `showLogin`, a tap on an account entry navigates and returns true, a long press on a non-root account shows the delete confirmation, and a long press on a root account returns false.